The edit-personal-info callbacks reach navigation and logging through odd wrappers. One is a helper in an unclear `nav` package. The other is an opaquely named class under a Google measurement "internal" package. Both are hard to read and trust. The callbacks should use the standard AndroidX way of finding the fragment's NavController and the app's own logger. Behaviour stays the same: navigate up on failure paths, and log and swallow exceptions.

In `EditInfoBoolCallback`, both indices do the same thing. True calls `fragment.retrySave()`. Otherwise the callback calls `FragmentNavigation.findNavController(fragment).navigateUp()` inside a try/catch, and any exception goes to `u3_2.w("tryCatch ", e.getMessage())`. The control flow is fine. The problem is the dependencies. `u3_2` is an unclear class from a Google measurement internal package, which is no place for app logging. `FragmentNavigation` probably just wraps `NavHostFragment.findNavController`. I'll call `NavHostFragment.findNavController` directly and log with `AppLogger.log("tryCatch " + e.getMessage())`.

The message changes from two arguments to one joined string. When the message is null, it now reads "tryCatch null". That is acceptable for a debug log. The catch still swallows the exception, so a dialog callback still cannot crash the screen.

`EditInfoFunction0` has the same pattern in all four branches and needs the same replacement. Other screens such as `QrCodeFragment` are moving off similar wrappers at the same time. After the change, both imports can go, and I still need to check whether any other users of `FragmentNavigation` and `u3_2` remain. A test should show two things. A false value navigates up. A throwing NavController is logged through `AppLogger` and does not propagate.